The WeChat manager builds and registers its WeChat API object in two places: once inside the payment path, using the pay app id, and once in the private helper used elsewhere, using the general app id. The duplicated setup should be consolidated so that both paths share a single construction routine. The pay flow must keep using its own app id.

Right now the pay path, after filling in the PayReq fields (nonceStr, timeStamp, sign and the rest), calls WXAPIFactory.createWXAPI with the application context and gala_base_wechat_pay_appid. It then calls registerApp with that same id and sends the request. The existing createApi(Activity) helper does the same first two steps, but it reads gala_base_wechat_appid through FileUtil.readSDKPropertyInfo. So the logic is duplicated, and the only difference is the id. Any later change to how the API is built would have to be made in both places.

I'll split the helper so that an overload takes the app id explicitly and does the create-and-register work. The existing single-argument createApi reads the property and delegates to it, so its callers stay as they are. The pay path calls the overload with the pay app id. I won't make the pay path call the old helper, because that would quietly switch it to the general app id. Behaviour should not change. The same context is used, registration still happens before sendReq, and the JSONException handling around it stays the same. A test should check that payment still creates and registers the API with the pay app id, not the login one.